The sign-up test that taps the captcha image to reload it finds the new code in a roundabout, fragile way: it remembers the first captcha before the tap and then looks for a different one. It should simply use the code the screen actually shows after the reload, so sign-up is checked reliably.

Right now the test waits for the captcha drawable and reads the first key from `server.state().captchas`. It taps the image, waits until the map holds 2 entries, and then filters for the entry whose key differs from the remembered one. That depends on the first captcha already being in the map when the key is read. It also depends on the two keys being different. It is a two-step dance to answer a simpler question: which captcha did the server issue last? The screen shows that one after a reload.

I'd rather take the newest value directly, with `values().stream().reduce((a, b) -> b)`. That only means something if `captchas` keeps insertion order. I need to check the server state's map type, and probably make it a `LinkedHashMap` or similar, since a plain hash map would make "last" arbitrary. The wait for size 2 stays. If more reloads ever happened, picking the newest would still match the displayed image. The test should show that the code from the reloaded captcha completes sign-up.